The same tracked-changes .docx fixture is built by hand in more than one test class. In each, the test makes a paragraph "Hello ", adds an insertion "big " by Ann and a deletion "old " by Bo. These copies can drift apart. I want one shared way to get this document, so the tests stay consistent and short.

In TextFormattingTest, trackedChangesInADocxOpenMarkedWithTheirAuthorsAndTheOneAtTheCaretIsAccepted builds an XWPFDocument by hand. It writes a run "Hello ", then adds a CTRunTrackChange insertion by "Ann" with id ONE holding "big ". It also adds a deletion by "Bo" with id TEN holding delText "old ". Finally it writes the file as "tracked.docx". TextJobsTest's revision-list test repeats the same dozen lines almost word for word. EditorTestSupport already has static file builders that end in write(x::write, name), so the natural home is a sibling helper there. It would take only the file name, because both callers differ only in that. I'm not parameterising authors or text: nothing needs it, and the test's assertion "Hello big old \n" depends on that exact content.

The helper keeps the same ids, authors, strings and insertion-before-deletion order, so behaviour stays the same. The test just calls trackedDocx("tracked.docx") and keeps its assertions as they are. The XWPFDocument and XWPFParagraph imports in this file may now be unused; that probably still needs a check.